When the video detail screen opens for an item that no list holds, it works up to the point where Android saves its state. On pause, stop or rotation it crashes, because it tries to save an item it never had. The screen should survive saving and restoring in that state. The test should cover this lifecycle path, not only the menu build.

Today the test for an unknown ID builds the activity with setup(), checks that the options menu is empty and that the error toast appears, and then drops it. Nothing drives the activity through pause, saveInstanceState and stop. In VideoDetailActivity, onSaveInstanceState reads mItem's fields without checking it, and with an unknown ID mItem is probably null, so saving throws. onRestoreInstanceState has the matching problem: it always builds a VideoItem from the bundle, even when nothing was saved. I'll make the save skip when mItem is null, and make the restore return early when the bundle has no "url" key. While I'm there, the save also drops isFavorite, isViewed and isHD, so I'll persist those too. Otherwise a restored item loses its flags.

For the test, I'll keep the ActivityController instead of calling get() at once, check the menu through shadowOf(none.get()), and then run pause().saveInstanceState(new Bundle()).stop(). That needs the Bundle import. The test should show that saving with no item does not throw, and that the toast text is still the same error message afterwards.